The voice capture class is hard to read and easy to get wrong because it uses bare numbers where the Android audio APIs define named constants. Examples are the audio source, channel mask and encoding passed to AudioRecord, the recorder state check, and the read error codes in the logging switch. It also has leftovers such as calling toString() on string literals, a redundant float[] cast and a variable named j. Please make it say what it means through the platform's own names, without changing how capture behaves. The companion audio route code needs the same treatment.

VoiceCapture opens its recorder with literal integers. It computes the buffer with getMinBufferSize(16000, 16, 2), builds the AudioRecord with (7, 16000, 16, 2, bufferSize * 2), and then checks getState() == 1 before calling startRecording. The comments carry the meaning: "voice communication source, 16 kHz mono, 16-bit PCM", and "a state of 1 is the initialized state". logReadError switches on -6, -3, -2 and -1 and maps each to an error name by hand. All of this works, but a reader has to trust the comments, and nothing ties a number to its meaning if someone edits it.

The Android SDK already names every one of these values. MediaRecorder.AudioSource.VOICE_COMMUNICATION is 7. AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. AudioRecord.STATE_INITIALIZED is 1. AudioRecord.ERROR_DEAD_OBJECT, ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR are -6, -3, -2 and -1. These are compile-time constants, so they are legal as switch case labels and produce identical bytecode values. Swapping them in is purely a readability change. I need imports for AudioFormat and MediaRecorder, and AudioRecord is already imported. The 16000 sample rate and the 320-byte pcmBuffer stay as literals. The SDK has no constant for them, and their comments already explain them. I keep the strings in logReadError as they are, because the log output should not change.

The comment above the state check currently explains what "1" means. Once the code reads STATE_INITIALIZED, that half of the comment is redundant. I will reword it to keep only the useful part: if the recorder isn't initialized, the capturing flag is cleared so isCapturing reports false and a later stop() becomes a no-op.

A few other things are noise. "Required value was null.".toString() calls toString on a String literal. It appears in the processor wrapper and again where the euler result is checked, and both lose the call. The message text and exception type stay identical. The (float[]) cast on pcmReceiver.invoke(pcmBuffer) looks unnecessary. Presumably pcmReceiver's declared type already returns float[], but I should confirm that before dropping the cast, or it won't compile. In the cleanup block, the local j holding captureThread.getId() becomes captureThreadId. The comparison with the current thread's id is unchanged, so a capture thread started after a stop is still not cleared by the old thread.

AudioRouteController has the same problem, so it changes alongside. Stream 3 becomes AudioManager.STREAM_MUSIC in the constructor, the max-volume call and the restore call. Flag 1 becomes AudioManager.FLAG_SHOW_UI, and the comments that decoded those numbers get trimmed. The restore call keeps flag 0 with its existing comment, since the SDK has no named zero flag. That class's invoke(Object, Object) also gets its parameters named selectedAudioDevice and availableAudioDevices instead of obj and obj2.

Behaviour should be byte-for-byte the same, so there is little new to test. A useful check is to assert that the SDK constants equal the old literals (7, 16, 2, 1, -6, -3, -2, -1, 3). That pins down the assumption the whole refactor rests on. Beyond that, existing capture tests should still pass. A manual run should confirm the recorder initializes, reads 320-byte frames, and still logs the same error names on read failures.